The blood sugar "problem" help dialog is chosen from the record's unit, but the click listener still reads that unit from the view model's old nested record-state holder. The view model now exposes its current record directly, so the listener needs to read the unit from there. The dialog must keep matching the unit the user is currently viewing.

Right now AddBloodSugarClickListener gets the unit ordinal by calling activity.getViewModel().recordState.state.getValue() and casting the result to BloodSugarRecord. Ordinal 0 shows BloodSugarProblemDialog, ordinal 1 shows MmProblemDialogFragment, and any other ordinal shows nothing, with both dialogs using the tag "BloodSugarDialog". The view model is moving its current record into a dataState holder. If the listener keeps reading through recordState, it either won't compile or it reads stale data. So I'll point the read at dataState.getValue() and keep the cast and the ordinal branching exactly as they are.

I could keep recordState around as an alias. That would leave two sources of truth, so I'd rather switch the caller. I still need to check that dataState really holds a BloodSugarRecord on this screen, or the cast throws. I also need to look for other callers of recordState.state and confirm whether getValue() can be null before any data is loaded. A test should set a record with each unit and check which dialog appears under the "BloodSugarDialog" tag.